The composite primary-key classes for the SAP lookup entities, BMmSapPrencId among them, do not define value equality. Two keys holding the same field values are therefore treated as different. Each key needs equality and hashing based on its fields, so that JPA identity lookups, caching and hash-based collections behave correctly.

BMmSapPrencId is an @Embeddable, Serializable composite key with four fields: instance, prenc, languageId and orgnId. It has getters and setters but inherits equals and hashCode from Object, so equality is by reference. JPA providers compare embedded ids by value when they resolve entities in the persistence context, and sets or maps of ids also depend on value equality. With identity equality, two ids built from the same columns do not match, which probably causes missed lookups or duplicate entries.

I'll compare all four fields with Objects.equals, which handles nulls, and compute the hash with Objects.hash over the same fields so the two methods stay consistent. I use instanceof rather than a getClass check so that proxied or subclassed instances still compare equal. The other id classes in the package get the same treatment, each over its own key fields. A test should confirm that two ids with equal fields, including null fields, are equal and have the same hash, and that a difference in any single field makes them unequal.